When a result dialog is open on one of the game or quiz screens and the fragment's view is torn down, the dialog is left behind. This happens, for example, when the user leaves the screen or the activity finishes. The dialog outlives the screen it belongs to, and that can leak a window or show a stale card over whatever comes next. The result dialog should close together with its screen whenever the view is destroyed. This applies to the matching screen and to the other word, spelling and guessing screens that show the same kind of result card.

In MatchingFragment, three separate code paths build a result card. Each one inflates the view, creates a local final Dialog with style 2131951856, sets a transparent window background and wires up its buttons. The dialog exists only as a local that the button listeners capture. When the fragment's view is destroyed while the dialog is still showing, nothing in the fragment can reach it to close it. The dialog keeps its window attached to a context whose screen is gone. That is the classic leaked-window situation, and the user may also see an orphaned card.

The smallest fix is to keep a reference in a fragment field, resultDialog, and dismiss it in onDestroyView. I assign it inline at construction, writing dialog = resultDialog = new Dialog(...), so the three creation sites change by a single expression. The local that the listeners close over stays untouched. I could have moved the three copies into a shared helper, but that is a larger restructuring than the bug needs. Using onDestroyView rather than onDestroy matches the view lifecycle the dialog's content belongs to. After dismissing I null the field, so a later call does nothing and the fragment does not keep holding the dialog. Only the most recently created dialog is tracked. That should be fine if only one result card can appear at a time, but I probably want to confirm that none of the three paths can fire twice before the first dialog is dismissed. Dismissing a dialog that was already dismissed by its own buttons is harmless.

The same pattern applies to the sibling fragments: the spelling tests, the word games, the word guess fragments and the spelling quiz. In WordGuessFragment4 the field needs a different name, because the local there is already called resultDialog. A test should open a result dialog, destroy the fragment's view, and assert that the dialog is no longer showing and no window leak is reported.